Article pages in the fragment's WebView get the "loadhtml" object on every Android version. Before 4.2, a page's script can use reflection to reach any method of that object, not only the intended ones. On those older platforms, pages should not get this object at all.

Right now AraticleFragment creates an AraticleFragment$LoadHtml and always passes it to webView.addJavascriptInterface under the name "loadhtml", just before bindWebViewListeners. On platforms older than JELLY_BEAN_MR1, the bridge exposes the whole object to page scripts through reflection. I could try to shrink what LoadHtml exposes, but reflection still reaches everything on the object. So the simplest fix is to register it only when Build.VERSION.SDK_INT is JELLY_BEAN_MR1 or higher and skip it below that. On 4.2 and later, only annotated methods are callable. I still need to check that LoadHtml's methods carry @JavascriptInterface, or the bridge will do nothing there.

On older devices, "loadhtml" will be undefined in the page. The page scripts and the code that depends on their callbacks, such as the loading view, probably need a fallback so they don't stall. Build also needs importing if it isn't already. A test should confirm that the interface is registered at API 17 and above and absent at 16 and below.